Tests cannot take the started activity through the rest of its lifecycle, because the test host hands back only the activity. A test needs to leave the profile screen while its load is pending, and check that the late answer never reaches the screen that was left.

Host builds the activity with Robolectric.buildActivity(BaseActivity.class).setup() and keeps only the result of get(). The ActivityController is thrown away, so no test can pause, stop or destroy the activity as the system would. The profile test now has to do exactly that: stop the queue, start the host, tear the activity down, then restart the queue and settle. That checks that UCInformationModify's onDetach cancels the fragment's tagged requests before it drops its references. I could add a teardown helper on Host, but keeping the last controller in a public static field is simpler. It lets each test drive whatever lifecycle steps it needs.

The field is overwritten on every start, so it always refers to the most recent activity. The show-window call and the returned activity stay as they are. The test should pin down that settling after destroy runs no callback against the detached fragment.